The test harness's `toMenu()` helper can hand back a menu that is stale. It returns as soon as any `MenuCanvas` is current, which may be the previous one. Tests should get the menu that `showMenu()` just created, so they act on the live screen. The unused `press` and `release` pointer helpers can go too.

Right now `toMenu()` calls `midlet.resetScreens()` and `midlet.showMenu()`, then returns `waitFor(MenuCanvas.class)`. That waits only for a canvas of the right class to become current. If a menu was already showing before the reset, the wait can be met at once by the old instance, before the display switches. The test then drives a canvas that is no longer current. Matching on the class can't tell the two apart, so I'll compare on identity instead. I'll use `waitUntil` with the condition that `display().getCurrent()` is the very object `midlet.menuCanvas`, then return that field.

This probably relies on `showMenu()` setting `menuCanvas` to the fresh instance, and I should confirm that. A test should catch the case where an earlier menu is current when `toMenu()` is called and check that the fresh canvas is the one returned. The `press` and `release` helpers each send a pointer event and call `settle()`. They look unused, but I need to check call sites before I delete them, while `drag` stays.